Tapping a push notification opens the splash screen, but the notification's title, job/business id and channel travel under intent keys meant for promotions data: shop id, order fee and delivery type. Anything reading the intent for push information probably gets nothing or the wrong values, and anything reading promotion extras could pick up push data by mistake. All three ways of building the notification's pending intent (plain, with an optional URI, and with a URL) should pass the push title, job id and channel under keys that clearly belong to push notifications, so the splash screen can route the tap correctly.

Each of the three pending-intent builders in PushNotificationHelper targets SplashActivityV2 with the action "au.easi.com.action.PUSH". Each stores title under BundleKeys.promotionsShopId, businessId under BundleKeys.promotionsOrderFee and channel under BundleKeys.promotionsDeliveryType. The names do not fit the data. A job or business id sits under an "order fee" key, and a channel under a "delivery type" key. Whoever reads these extras has to know about the mismatch, and the promotion flow shares the same key space. That is a collision risk and probably why push taps are not handled as expected.

I will put the three values under BundleKeys.pushTitle, BundleKeys.pushJobId and BundleKeys.pushChannel in all three builders, so they stay consistent. I considered adding a comment to document the mismatch, or adding a separate extras bundle. A comment keeps the confusing promotion keys in play, and a bundle forces a new reading pattern on the receiver. Plain key renames keep the same putExtra shape and just name the data honestly. The action, the optional setData(uri) call, the setData(Uri.parse(url)) call, request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

Only this file changes, so the push keys probably already exist in BundleKeys. I still need to confirm that, and that their string values differ from the promotion keys. Otherwise the rename fixes nothing. I also need to look at SplashActivityV2, and anything it forwards the intent to, to check it reads the push keys rather than the promotion ones. If it reads the old keys, push routing breaks silently. A test should build each of the three pending intents, or the underlying intents, and assert that title, job id and channel come back under the push keys and that the promotion keys are absent. It should also cover null values and a null uri.